In FirebaseCollector, the private helper that only writes a debug line is named logEvent2. That name suggests it is a second way of sending analytics, which it is not. The wanted outcome is a name that says the helper just logs a debug message, so readers do not mistake it for the actual Firebase reporting call.

Right now, logEvent2(ctx, eventName, params) ignores ctx. It writes a Logger2.debug line under the "FirebaseCollector" tag. With no params, the line is "onEvent (" + getName() + "): " followed by the event name; otherwise it includes the params. The real reporting is done by FirebaseAnalytics.getInstance(ctx).logEvent, which the two execute() callbacks invoke after the helper once isAllowedCached passes. The "2" suffix tells a reader nothing and sits next to a real logEvent, which invites confusion. The same cleanup is happening elsewhere: openPackDetail2, showMediationDebugger2 and setTextColor2 are getting descriptive names too.

I'll rename the helper to logDebugLine and update both call sites. I'm leaving the signature alone, including the unused ctx parameter, so this stays a rename with no change in behavior. The helper is private, so only this class should reference it, and the compiler will catch any call I miss. No new test is needed. An existing check that the debug output and the Firebase call still happen for allowed events would be enough.